The loading dialog class in the base package is called `ProgressDialog2`, which says nothing about what it is. Rename it to `AnimatedProgressDialog` so the name describes the frame-animated loading dialog. Update every activity and test that refers to it, with no change in behaviour.

`ProgressDialog2` is a Dialog subclass whose doc comment calls it a loading dialog with a frame animation. It tracks one static instance: `create` replaces that instance each time, and the class-level helpers such as `isProgressShowing` act on the latest one. The "2" suffix tells a reader nothing and invites confusion with the platform's ProgressDialog. I rename it to `AnimatedProgressDialog` and keep the constructor, `create`, the static instance and the helpers the same. I don't want a subclass or alias, because that would leave two names for one dialog.

Every user has to switch to the new name. That includes BuySuccessNewActivity, RegisterSuccessActivity (which uses the fully qualified name), and probably other callers I still need to find. In the tests, the LoginTest offline assertion now checks that no shown dialog is an `AnimatedProgressDialog` that is still showing. The AutoBid, Depository, FastInvest and CommWebPage tests get the same update. Their meaning stays the same, so they keep checking that the loading dialog is dismissed after network failures or, in CommWebPage, after the page finishes loading.